The TeamSelectCanvas painting and key-handling code uses bare numeric literals where the MIDP API has named constants. Anchors are written as 0x10 | 0x4, and the pound and star keys are checked as 35 and 42. A reader has to know the MIDP constant tables to tell that these mean top-left anchoring and the # and * keys. The code should read in terms of those API names, like the other canvases being cleaned up alongside it. Rendering and key behaviour must stay exactly as they are today.

TeamSelectCanvas tiles backgroundImage across the screen with drawImage and draws bitmap-font glyphs with drawRegion, cutting each glyph out of fontImage using the font1genisligi and font1yuksekligi sizes on mainMidlet. Every one of these calls passes its anchor as the expression 0x10 | 0x4. In keyPressed, the right soft key or keyCode 35 releases the images and goes back. The left soft key or keyCode 42 calls startGame.

There is no bug here, only poor readability. In MIDP, Graphics.TOP is 0x10 (16) and Graphics.LEFT is 0x4 (4), so 0x10 | 0x4 is TOP | LEFT. Likewise, Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42. The numbers are correct, but nothing in the code says so. A maintainer could mistake them for arbitrary values, or "fix" one digit and silently move every glyph. The sibling canvases have the same literals, sometimes written as a decimal 20 instead. AboutCanvas, GameScreen and TeamSelectCanvas2 are getting the same treatment, so this file should match them.

I will write Graphics.TOP | Graphics.LEFT at each of the four draw call sites. TeamSelectCanvas extends Canvas, so KEY_POUND and KEY_STAR are inherited and can be used unqualified in the two key checks. That keeps the soft-key comparisons as they are. I considered defining a single class-level anchor constant instead. I rejected it because it adds a project-specific name when the standard one is already clear, and the other files use the inline expression. I also leave mainMidlet.sagSoftTusu and solSoftTusu alone. Soft-key codes vary by device and have no standard constant, so those fields are the right mechanism.

There are no real edge cases, because the constants are compile-time values identical to the literals. The compiled bytecode should be the same. Ordering matters only in that the TOP | LEFT combination stays the same; how the operands are written does not change the result. I should check that Graphics is imported. It must already be, since the paint method takes a Graphics parameter named gr. KEY_POUND and KEY_STAR need no import.

Beyond the sibling files mentioned above, other canvases in the project probably contain the same literals. They are worth a search for 0x10 | 0x4, a bare anchor of 20, and keyCode == 35 or 42, so the whole codebase ends up consistent. I leave the Turkish field names such as font1harfleri and font1satirindakiharfadedi untouched, because renaming them is a separate, larger change.

A test should pin down that behaviour is unchanged. It should render the team-select screen and compare it against the current output: title at y = 10, menu rows and option labels at the same positions, background tiles starting at the origin. It should also check that pressing # still takes the back path that nulls backgroundImage and fontImage, and that pressing * still calls startGame.